Logging in the poster-creation activity, as in several other network callbacks, goes through a logging utility with an unclear name and single-letter methods. The calls should read as ordinary, recognisable log calls with a clear log level for errors and for responses.

In ReadyCreatePosterActivity the network callback for posterPersonalConfigDetailUrl logs through i0, imported from com.blankj.utilcode.util. onError calls i0.o with the exception message, then replaceInfo. onResponse calls i0.L with the raw response before parsing MyPosterInfoBeans. The names say nothing about the logger or the level, so I can't tell what these calls do. Other callbacks use LogUtils with the same single-letter methods, so I'll move all of them to the readable LogUtils API.

Going by the pattern in the other files, o becomes d, L becomes i, p becomes e and M becomes the two-argument i. I'll keep that mapping everywhere. onError therefore logs at debug level and onResponse at info level, and replaceInfo and the parsing stay untouched. Each imported i0 gets replaced by LogUtils. Before I finish I still need to check for remaining i0 imports or single-letter calls, and confirm the project builds.